The all-consult list must start its first load, and reload after a sort or filter change, through the adapter's current loading call. If it doesn't, the list may not load, or may go out of step with the other consult screens being updated alongside it.

Right now the fragment builds `OnlineConsultAdapter3` with the pull layout, the list view and `listRequest`, then calls `adapter.refresh()`. The filter-change path does the same: it calls `setFilter`, then `invalidateCache`, then `adapter.refresh()`. The adapters' loading entry points are being realigned across the project. `DrugConsultFragment` moves its `MedicalConsultAdapter` from `refresh()` to `loadData()` at the same two kinds of sites. So for these pull-to-refresh consult adapters, `loadData()` is probably now the call that starts a full load. I'll switch both calls here to match rather than keep a method whose meaning has shifted.

The surrounding order has to stay. The fragment must register itself as a listener on `listRequest` before the first load, so the first page still lands in the id cache. `invalidateCache()` must run before the reload so it isn't served results for the old sort or filter. Any other callers of this adapter still need a look.

A test should check two things. First, the initial page reaches the fragment's listener. Second, after a filter change the list reloads under the new filter from fresh data rather than the cache.